Opening the event detail screen runs the event load on the main thread, and the load can block the UI or freeze the screen. The event details should load without blocking the main thread. The screen should still show the event when the load succeeds and the error view when it fails.

In its init block, EventDetailViewModel launches in viewModelScope with no dispatcher, so it runs on the main dispatcher. It calls eventRepository.loadEventDetails there and sets errorMessage.value or isLoading.value directly. If loadEventDetails does blocking work, and it probably does, that work holds the main thread. I want the launch on Dispatchers.IO. Once it runs there, the setValue calls are no longer allowed from that thread, so both have to become postValue. The other option is to wrap only the load in withContext(IO) and keep setValue. Moving the whole launch to IO and using postValue is what the logout and participation-sheet paths are doing at the same time, so I'm keeping it consistent.

The result mapping stays as it is: a loaded event goes to errorMessage, and a null or thrown result from runCatching sets isLoading true. The naming is odd, but observers depend on it. A test should pin both branches, with the load happening off the main thread and the values arriving through postValue.